On devices running releases older than API 30, the fine-tuning screen keeps the status and navigation bars visible, while the online download screen hides them. Both screens are meant to run full-screen and immersive so that controller-driven use is not interrupted by system chrome. The fine-tuning screen should hide the bars on every supported release, and all screens should hide them in the same way, so that a fix made for one screen also holds for the others.

Right now each activity has its own copy of the bar-hiding code. OnlineDownloadActivity.applyImmersiveMode hides the status and navigation bars through the WindowInsetsController on API 30 and later and calls InsetsHelper.configureController and configureWindow. Below API 30 it sets the fullscreen, hide-navigation, immersive-sticky and layout flags on the decor view itself. FineTuningActivity.hideSystemBars has only the API 30 branch, so on older releases it does nothing. That is the bug. Its comment says it copies CalibrationActivity, which probably has the same gap and still needs a look.

I'll move one version into InsetsHelper, taking a Window. It hides the bars through the controller on API 30 and later, then always calls configureWindow, which already applies that same set of decor-view flags. That way the older-release path lives in one place, and I don't keep patching each copy. Both activities call it from onResume and from onWindowFocusChanged when focus is gained. Their public methods and the imports they no longer need (Build, View, WindowInsets, WindowInsetsController) come out. The helper's class comment no longer claims to be API 30 only. One edge case: a null controller on API 30 or later must still get the window configured. A test should check that the decor-view flags are set below API 30 on both screens, and that the controller's hide is called on API 30 and later.